The WFS query handling in ExportController uses local variable names that are hard to read. There is `querys`, which is a misspelling, and there are the abbreviations `flds` and `fl`. The sibling OGRServiceController has the same logic and the same kind of names. I want these names made clear and consistent in both places so the query-rewriting code reads easily. Behaviour must not change.

In ExportController the handler parses the WFS document and takes an iterator over the root's "Query" elements. It rejects the request with Http404Exception(INVALID_WFS_QUERY) if there are none or more than one. When a fields string is configured, it splits the string on commas. It copies any existing "PropertyName" children into a list and removes them, then adds one new PropertyName per field, using the Query element's namespace. The logic is fine. The trouble is the names: `querys` is misspelled, `flds` is cryptic, and the lambda parameter `fl` tells the reader nothing. I will rename these to `queries`, `propertyNames` and `field`. Those say what each variable holds, and the iterator name now matches the element it walks.

This is a pure rename, so control flow, the exception thrown and the copy-then-remove step all stay exactly as they are. OGRServiceController duplicates this block with `querys`, `flds` and `f`, so I will rename the same variables there to keep the two copies aligned. Pulling the shared block into a common helper would be the bigger cleanup, but that is a structural change beyond the scope of a readability fix. No new tests are needed. Any existing tests that cover the single-Query check and the PropertyName replacement should still pass unchanged.